The image loading helper in app.core is still named ImageLoader2, but no ImageLoader exists beside it, so the "2" suggests a second variant that isn't there. Every screen that loads pictures should refer to it under the plain name ImageLoader, with loading behaving exactly as before.

In HomeCommunityController the item binder shows each event's picture by calling ImageLoader2.loadWithCallback with the "pic" value plus an empty string, the image view and a null callback. The same static call appears in many other places: DiskBuyFragment, HomeMyController, the fans, fabu and community-detail adapters, the photo pager, EventListFragment, EventSetingFragment, CaptureFragment and CaptureResultCallback. Since the class itself is being renamed to ImageLoader, every import and call site has to switch together or the build breaks. I'm keeping this a pure rename. The concatenation of "pic" with an empty string stays untouched even though it turns a missing pic into the text "null", because changing it would alter behaviour in a refactor.

Besides these files, the class declaration in app.core and any Kotlin or Java callers I haven't reached yet still need a search for leftover ImageLoader2 references. I also need to check that no other ImageLoader type is imported in the same files, where the short name could clash. A successful build is the main check. A quick manual run of the event list and avatar screens should confirm images still load.